When the following list (我的关注) reaches an empty page, it keeps asking the server for more pages instead of treating the list as finished. Separately, when a load comes back empty, the old rows stay on screen and can still be tapped. Paging should stop at the first empty page, and emptied lists should show no stale rows.

In FansActivity, when data arrives and the adapter already exists, the code calls loadMoreWrapper.notifyDataSetChanged(). That probably rebinds the load-more footer, and binding the footer probably fires the load-more callback again. So an empty page 2 leads to a request for page 3, and so on, with pageNum climbing. If I notify the inner adapter instead of the wrapper, the rows refresh without re-arming the footer. That is a smaller fix than adding an end-of-list flag, but I still need to check how the wrapper observes the inner adapter. In the empty-result branch, fans.clear() runs without any notify, so the RecyclerView still shows rows backed by an empty list. Tapping one could index past the end. There I do notify the wrapper, guarded by adapter != null, because the first load may come back empty before any adapter exists.

The test signs in as 1001, opens 我的关注 and waits for 王思琪 and 周晓晓 to appear. It then waits about 300 ms so any stray extra request has time to fire. Finally it asserts through reflection that pageNum is exactly 2.